The crossword screen's buttons have no content description, so screen readers and UI tests cannot find or announce them. The find games' quizz arrows already get one. The crossword's buttons should be described and readable in the same way.

SemanticsLambdas picks its semantics block by kind. Only kind 20 sets a content description, passing the stored value as a String to setContentDescription. Every other kind falls through to the default. The crossword buttons probably build their semantics block with kind 23, so today they never get a description. I could give 23 its own branch, but the behaviour is identical: set the description from the value. So I let case 23 share the kind 20 body and update the class comment to name both kinds and the crossword's buttons.

The click side needs the same treatment. ClickLambdas gets kind 22 next to kind 20, so the crossword buttons actually run their action instead of hitting the default. The crossword screen's composables are new as well. A test should check that a kind 23 block sets exactly the given description, and that kind 20 still behaves as before.